The issue row binding names its edit and delete image fields ivEdit and ivDelete, but the layout ids they bind are imgIssueEdit and imgIssueDelete. The field names should match the view ids so that code using the binding reads consistently and finds the views under the names the layout declares.

Right now RowIssuesBinding declares ivDelete and ivEdit as final ImageView fields and sets them only from the constructor parameters of the same names. The implementation registers R.id.imgIssueEdit in slot 4 and R.id.imgIssueDelete in slot 5 of sViewsWithIds. Those views reach the ivEdit and ivDelete fields only through casts, so each field name differs from the id it holds. The other fields, such as tvDescription, tvIssueName, tvIssueType and tvStatus, already match their ids. I'll rename the two image fields and their constructor parameters to imgIssueDelete and imgIssueEdit and keep the parameter order as it is. The subclass passes views by position, so a wrong order would still compile but bind edit and delete to the wrong views.

Other bindings in the same group, including NavHeaderMainBinding, CommentLayoutBinding, ActivityConferenceListBinding and ActivityCreateStreamBinding, get the same id-matching renames. The comment in RowIssuesBindingImpl that names the fields also needs updating. Callers such as the issues adapter that still read ivEdit or ivDelete will probably break and need a look. A test should inflate the row and check that imgIssueEdit is the view with R.id.imgIssueEdit and imgIssueDelete is the view with R.id.imgIssueDelete.